Field-config lambdas and listeners call a project-local `Intrinsics` helper whose single method is named `f`. That name tells a reader nothing about what the call checks. They should use Kotlin's standard null-check helper instead, so the intent is obvious and every class follows the same convention.

In `PhoneFieldConfig.invoke`, the receiver is cast to `InputField` and then passed to `app.util.Intrinsics.f` along with the label "$this$input". Only after that does it set the not-empty rule and the length assertion. From how it is called, `f` is probably a null-parameter check, but the name hides that. The same pattern shows up in the other customer field lambdas and in several listeners. I want each of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label string. The field-config lambdas already import `kotlin.jvm.internal.Lambda` from that package, so the stdlib class is available here. Swapping the import keeps the call sites short, and the rest of the lambda stays as it is.

The change is mechanical but spread across many files, and every `app.util.Intrinsics` import has to move together with its call sites. I still need to check whether anything keeps using `app.util.Intrinsics` before I decide whether it can go. I also need to confirm that `f` only throws on null, so behavior doesn't change. A test should pin that down: passing null still fails with an exception that names the parameter, and a valid field still gets its rules registered.